The supervise-side organization provider is hard to read and review. Several methods store a service result in a local variable only to return it on the next line. Locals have vague names like update1, update2 and o1. In the audit method, a local called log hides the class's own logger name. I'd like this class, and the sibling providers that share these habits, cleaned up so the names say what the values are and the returns are direct. Behaviour must stay exactly the same: same service calls, same saved log fields, same success and failure outcomes.

Today getPageOrgAuditBySearchModel, queryOrganizationDataById's wrapper and queryCheckTypeList each assign the service result to a local and then return it. The pageOrgAuditBySearchModel name is even reused in a method that returns a single WqyyOrganizationVo rather than a page, which is misleading. Returning the service call directly removes the noise and can't change what callers receive.

The audit method builds a WqyyWorkOperateLog in a local named log, sets the module to ZLSH, the work id, reason, operator, create/update by and dates, and the status, then saves it through operateLogService. The class probably has a logger field named log, because changeOrgIsShelves calls log.error. A local with the same name shadows that field for the rest of the method. It compiles, but anyone who later adds a log.error there would get a confusing compile error, or would misread the code. I'll rename the local to auditLog, since it records the audit decision, and keep every setter and the save call exactly as they are. The synchronisation of the organization copy after an approval (the YSH branch) follows and is left alone.

In the score batch update, the lambda parameter o1 becomes org. The mapping still copies only the id and organizationScore into each WqyyOrganizationAudit before updateBatchById. In changeOrgIsShelves, update1 and update2 become orgUpdated and auditUpdated, matching the two lambdaUpdate calls on the main table and the copy table. I considered collapsing the empty if / else-if into a single negated condition. For now I keep the control flow as it is, because this change is only about naming and I don't want reviewers to have to reason about boolean logic. Whatever restructuring the empty branches need can be handled separately. The existing comment already states the intent: the method throws ServiceException, and logs the id, only when neither update matched a valid row.

The same pattern appears elsewhere, so the sibling providers get the same treatment. The complaint provider has update1/update2 and operateLog2, which become orgUpdated/auditUpdated and shelfLog. The subscribe provider has stringList, stringList2, stringList3, queryWrapper2 and list2, renamed after the alert category or schedule they hold. The activation provider's `one` becomes todayActivation. For that one I need to check the doc and inline comments afterwards, since a blind rename of the word "one" could corrupt the prose. The third-party organization provider renames auditVo to audit. Its comparison with a literal 4 in processIsFirstAudit should probably go through WqyyStatusEnum.YSH's code, which needs care about unboxing a null auditStatus.

Edge cases here are only about preserving semantics. Inlining a return must not skip any side effect; none of the inlined locals is used again. Renaming inside lambdas must not capture a different outer variable, and org doesn't collide with anything in that method. In changeOrgIsShelves, log must still resolve to the logger, which it does because no local shadows it there.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. changeOrgIsShelves returns normally when only the main update or only the copy update succeeds, and throws ServiceException with the id in the message when both fail. The audit method saves an operate log carrying the ZLSH module, the organization id, the reason and the status. The score update writes copy rows with matching ids and scores. The direct-return methods hand back exactly the object the mocked service returns.